This networking code imports OkHttp classes from a `dc.squareup.okhttp` package instead of the standard `com.squareup.okhttp` one. It should compile against the stock OkHttp library, so the project does not depend on an unusual repackaged copy of the HTTP client.

The file builds its HTTP calls from Callback, MediaType, OkHttpClient, Request, RequestBody and Response, all imported from `dc.squareup.okhttp`. That prefix is unclear to me, and it ties the code to a nonstandard artifact. The class names match the OkHttp 2.x API under `com.squareup.okhttp`, so I only need to change the package prefix and can leave the call sites alone. Moving to OkHttp 3 (`okhttp3`) would mean rewriting those call sites, since for example its Callback methods take different arguments. Keeping the 2.x package avoids that.

Other parts of the project probably import the same `dc.` classes. They need a look so that no file still refers to the old package. The build file also has to declare the standard OkHttp 2.x dependency in place of whatever supplies the `dc.` copy. A compile plus a simple request and callback round trip should confirm that the behaviour is unchanged.